The byte-parsing code that decodes incoming device packets is full of casts that do nothing, such as wrapping an already-int masked byte in another int cast. The same noise appears in the checksum loops that build outgoing commands and in a few generic collection reads elsewhere. It makes the bit handling harder to read and review, and the compiler and IDE flag every one of them. Please clean these up so the conversions read plainly, without changing any decoded value, flag, checksum or comparison result.

Right now the packet analysis masks several of the bytes it pulls from Receive.originalData with 0xff and then wraps the result in an int cast. The mask already produces an int, because the byte or Byte is promoted before the bitwise AND, so the cast only restates the type. The same is true for dataLength, cmd, length, item, SpO2 and Amplitude. It is also true for the two-byte SO2Tone value, built as the low byte plus the high byte shifted left by 8. It holds for the status fields pulled out of cS and cS2 and for the wave sample's value & 0x7f. In the comparisons against 0x0F, casting byteCMD to int is redundant too, because the comparison with an int literal widens the byte anyway.

This is not a behaviour bug. It is noise. Stacked casts like (int) ((int) (x & 0xff) + ((int) (y & 0xff) << 8)) make it hard to check the parts that actually matter: the masks, the shift amounts and the operator precedence. Those are where real parsing mistakes hide. I want the masks to stand out, so I'll remove only the casts and leave every mask and shift alone. Adding a helper such as an unsigned-byte reader is tempting, but it would rewrite more than the task needs and put the exact semantics at risk. A minimal removal keeps the reading order of the list calls identical, which matters because each remove(0) consumes the stream.

The edge cases are about sign extension. I have to be sure no cast I drop was doing a narrowing or widening that changes the value. Every dropped cast except the one on the raw byteCMD sits on an expression that is already int: a masked byte, a shifted masked byte, or a sum of them. The `(cS2 & 0xff) >> 6 & 3` expression keeps its grouping because I remove only the outer parentheses' cast. The first 0x0F check compares the raw byte without a mask. That still gives the same result as before, because 0x0F is positive and the cast never masked anything there. The high-bit test on the wave sample, (value & 0xff) > 0x7f, keeps its mask, so flag 1 still triggers for bytes at or above 0x80.

The same cleanup belongs in the neighbouring code. In the command builder, each checksum loop adds (int) tempList.get(i) or (int) weightUnitList.get(i). The list probably holds Byte, and the compound assignment unboxes and widens it on its own, so dropping the cast keeps the signed sum. The final (byte) checksum truncation stays. The file-reading copy casts a byte to int before masking, and the ini writer casts generic entries whose types the iterators already declare. Both go too. I should confirm the element types of those lists so the unboxing assumption holds.

A test should fix the decoded values from known byte sequences. Low byte 0x34 and high byte 0x12 should still give SO2Tone 4660. A cmd byte of 0xF0 should still compare equal to 0xF0 and not come out negative. A wave byte with the top bit set should yield data equal to its low seven bits and flag 1. Checksums for a sample outgoing command containing bytes above 0x7F should also match what the code produces before the cleanup.